The default map centre for Barcelona, 41.386984 / 2.170052, is typed out by hand in many places. The same goes for the city bounding box, the default zoom of 14 and the request codes. This makes the values easy to get out of step and tiring to change. Each of these values should be defined once and shared by every map screen, so that they all agree.

In BaseMapFragment, the fallback when the device location falls outside bcnNeightborhoodShape is to centre on a hard-coded GeoPoint(41.386984, 2.170052). This happens in two places: the first location check and the branch inside the update callback. The same literal pair also appears in PoisMapaFragment, MapRouteFragment, BaseMapaForgeFragment, MainActivity and DistrictUtils. Those places also repeat the bounding box 41.4582/41.3585/2.2508/2.0871, the zoom 14 and request codes like 1000.

I'm moving the centre into SingletonApp as LATITUDE_DEFAULT and LONGITUDE_DEFAULT and pointing both call sites here at them. I could add a local constant in this class, but the other map fragments need the same point, so the shared singleton is the right owner. The values must stay exactly 41.386984 and 2.170052. The branching on SDK_INT and on containsGeoPointInsideTheArea stays as it is. A test should check that the map is still centred at those coordinates when the location is outside the area. The fragments that use the bounding box also need checking: osmdroid wants the box in north, east, south, west order, while GeoShape takes north, south, east, west.